The app's network code refers to RxVolley's callback and parameter classes by short, meaningless names such as `com.kymjs.rxvolley.a.c` and `com.kymjs.rxvolley.a.d`, and the parameter objects are filled through methods called `a` and `b`. Nobody can tell what these calls do without digging into the library. Please move every caller to RxVolley's proper public class names and methods, starting with the forgot-password screen, so the request code is readable and maintainable. Request behaviour must stay exactly the same.

Right now the forgot-password activity imports `c` and `d` from `com.kymjs.rxvolley.a`. It declares its request parameters as `d`, built by `ApiParams.getInstance()` through `buildVerifyCodeParams`, `buildPhoneUsernameParams` and `buildRegisterParams`. For the SMS-code request it subclasses `c` anonymously, overriding `onPreStart` so the dialog appears before the request and is dismissed in `onFinish`. Going by how other callers use them, `c` is RxVolley's `HttpCallback` and `d` is `HttpParams`. In those callers, `b(key, value)` adds a request parameter and `a(key, value)` adds a header; the cookie always goes through `a`.

The fix is to import `com.kymjs.rxvolley.client.HttpCallback` and `com.kymjs.rxvolley.client.HttpParams` and use those names. In this file that means three params declarations and one anonymous callback. `ResponseCallback` needs no change here. I could hide the types behind a local wrapper instead, but that adds a layer without making the requests any clearer. Renaming keeps every call site the same shape.

The rename only works if every file changes together. `RequestHelper.post`/`get` and the `ApiParams` builders must accept and return `HttpParams`, and their parameter types need checking. `ResponseCallback` probably extends the callback type too, so it needs a look. Other activities and fragments need the same swap, including `b`→`put` and `a`→`putHeaders`. The trap is mixing these two up: the cookie has to stay a header and the token a parameter. A test should build params through the `ApiParams` builders and check the keys end up in the same place, parameters versus headers. It should also check that the SMS callback still shows the dialog in `onPreStart` and dismisses it in `onFinish`. A clean build proves no short-name references remain.